In the group list's paging, a failed, errored, or empty load of a later page still counts that page as consumed. The next "load more" then skips a page. A failed or empty page should leave the index where it was. An empty later page should also stop the list's loading spinner and keep pull-to-refresh working.

The load callback in GroupFragment probably advances pageIndex before each request. Today nothing steps it back when a page fails. In one failure branch the code sets needLoad, sends message 2, and then has an empty `if (pageIndex != 0)` block. onError logs and sends message 2 but never touches the index. When a later page comes back empty, the code only checks `pageIndex == 0` to turn off load-more. Nothing else happens: the index stays advanced, the listView is never told to stop loading, and pull-refresh is not re-enabled. The next pull-up therefore asks for the page after the one that failed.

I'll decrement pageIndex in all three places, guarding against going below zero. I'd rather not move the increment to the success path, because the request code probably reads pageIndex while building the call. For an empty later page I'll also call setPullRefreshEnable(true) and stopLoading(). I need to check whether handler message 2 already stops loading, so the two don't clash. A test should fail page 2 (by error, failure, and empty result) and then assert that the next load-more asks for page 2 again, while page 0 stays at 0.